Audio needs to be both complete and cheap. When talkback sends AAC, every 10 ms microphone chunk should reach the listener as its own ADTS frame. Today, when the codec has several packets ready at once, only the last one comes back, so audio goes missing. An MP4 recording likewise ends up with one AAC sample fewer than it should. The playback thread should also sit idle, not burn CPU, when G.711 data waits behind an AAC stream. Decoding a frame held at an offset inside a larger buffer should play exactly that frame. Mic state and repeated starts should not leave stale objects behind.

The AAC encoders loop over dequeueOutputBuffer. Each ready packet gets a fresh encodeData array with the ADTS header written in front, and the method returns whatever encodeData holds when the loop ends. If the codec hands back two packets in one call, the first is overwritten and lost. This is the real cause of the missing talkback audio and of the short soun track in recordings. The old test comment blamed it on the codec "keeping the last one back". In fact the codec's first answer is its format, so output runs one behind, and nothing is actually held back.

The encode method could return a list of packets, but every caller expects one byte array. ADTS frames can be split by reading each header, so I will collect every packet into a ByteArrayOutputStream and return them concatenated. I will still return null when nothing is ready, so callers that check for null keep working. The recording expectation then moves from 4 soun samples to 5, and the comment in that test needs to explain the format-first behaviour instead.

While reading MediaStreamManager I found several nearby faults. initApm recomputes samplesPerFrame only inside the 16000 branch. Going from 16 kHz back to 8 kHz therefore keeps 160 samples, so the recomputation has to run for every rate. setAudioRecording builds a new AacEncoder on every start without stopping the previous one, so the old one should be stopped first. The play-off path compares audioTrack.getState() with PLAYSTATE_PLAYING, which mixes up two different constant families; it should use getPlayState(). isAudioRecording reads the local audioRecord, although the capture that actually runs is started through AudioRecorderHolder, so the holder should answer instead. Both init paths create a new AudioRecord over an existing one without releasing it. The playback spin when G.711 waits behind an AAC frame is probably a loop with no wait in the playback code, and I still need to look there to confirm it.

I want tests that pin behaviour rather than implementation. In AudioTest, speak will return the AtomicInteger it already uses to count the samples read. The AAC talkback test can then walk every recorded buffer in steps of 167 bytes (7 bytes of header plus 160 bytes for an 80-sample chunk). It checks 0xFF 0xF1 at each step and requires the total to match samples.get() / 80 * 167. That ties the number of frames to the number of chunks read, so a dropped packet fails the test.

For playback I will feed a G.711 tone and then set an AudioFrame of type 3. I then measure the playback thread's CPU time with ThreadMXBean across a 400 ms sleep and require less than 100 ms of it. A spinning thread would use close to the whole window. Before relying on this I still need to check that audioPlaybackThread is reachable from the test and that the JVM in use supports thread CPU time.

The decoder test puts an ADTS frame ten bytes into a larger buffer and decodes it twice, because the first answer is the format. It expects the played bytes to equal the frame twice over, which pins that the offset and length arguments are honoured. Edge cases to keep in mind: several packets in a single encode call, a null return when the codec is still warming up, rate changes between sessions, and repeated starts that must not leak recorders or encoders.